The Javadoc comments in MapJobsTest label each test with shorthand codes like "J5", "J6" and "J7". The class comment uses them too. These codes mean nothing to anyone reading the file without some outside reference. A reader has to guess what "J7" covers before the comment helps at all. The comments should instead name the feature each test exercises in plain words: the home map, the location service, the station list. Then the tests can be understood on their own. The test behaviour itself must not change.

Right now the class Javadoc reads "J5 home map, J6 location service, J7 stations". Each test method's comment opens with one of those codes. locationServiceReportsFixes is tagged J6 and homeMap is tagged J5. Both stationsAndPlacePicking and stationListActivity are tagged J7. The codes seem to be internal job numbers, and nothing in this file defines them. Their only use is to group tests, and the method names and the rest of each comment already do that. So the fix is to swap each code for the name of the feature it covers. The descriptions of what each test does stay as they are.

I could keep the codes and add the feature names next to them. I'd rather drop the codes, because I can't be sure other files still use that numbering. A label that has to be decoded just invites it to drift from reality. The class comment becomes "The home map, the location service and the station lists". locationServiceReportsFixes gets "Location service:", homeMap gets "Home map:", and stationsAndPlacePicking gets "Station list:". stationListActivity already names StationListActivity in its sentence, so a prefix there would just repeat it, and I'll simply remove the code.

Only comments change, so behaviour stays identical and no new test is needed. The existing tests should still compile and pass as before. Other files are not changing alongside this one, but they may carry the same codes. Those would need the same treatment so the naming stays consistent, but that still needs a look.